The YouTube player screen breaks when an episode in the list has no YouTube link, such as a file-based episode whose external URL is null. Choosing that episode, or opening the player on it, fails instead of just showing its name. Users should be able to select such an episode, see its title, and then move on to other episodes normally.

In YoutubePlayerActivity, both the player-ready callback and the episode row click handler check `extractVideoId(...)?.length!! > 0`. When `external_url` is null, or probably when it is not a YouTube link, `extractVideoId` returns null. The `!!` then throws a NullPointerException. The click handler has already set `selectedPosition` and updated `tvEpisodeName` at that point, so the crash comes after the title change and the screen dies. I'll switch both checks to `?.length ?: 0 > 0`, so a missing id counts as length zero and the load is skipped. Kotlin gives the elvis operator higher precedence than the comparison, so it reads as intended. An explicit `isNullOrEmpty` check would also work. Keeping the existing shape changes less, and the inner `videoId?.let` already copes with null.

The player test should pin this down. I'll add a third episode, "Fair", with a null URL to the repository. The test then checks that names and dates list all three, with "20 Dec 2024" for the new one. It clicks that row and confirms the title becomes "Fair". Finally it clicks back to "Harbour" to prove the player still switches afterwards. The existing cast and keep-screen-on checks stay as they are.